In the logging utility, a few local variable and field names are unclear. `packagename` holds a directory, not a name, and `ueh` in the crash handler tells a reader nothing. Along with similar cleanups elsewhere, these should get descriptive names so the log-path and crash-forwarding code reads plainly. Behavior must not change.

`buildLogFile` builds a path under external storage from `Config.dataDir`, then "log", then the app's package name. It creates those directories and returns the path of a file named after the current date with a ".log" extension. The directory variable is called `packagename`, which reads like a string and not a `File`. I will rename it to `packageDir`. In `installCrashHandler`, the anonymous `UncaughtExceptionHandler` keeps the handler that was installed before it in a field named `ueh`. After logging the exception at SEVERE, it forwards to that handler if it is not null. I will call that field `previousHandler`, which says what it is for and why the null check exists.

These are pure renames inside local scopes and an anonymous class, so nothing outside the file refers to them. The crash handler still chains to the prior handler only when one exists. The log path and date format are unchanged. I am doing similar renames in `AppUtil` (`dialog`, `frame`) and merging a split declaration in `EventStore` at the same time. No new test is needed. Existing checks that the log file lands under the package directory and that the prior handler still gets called should pass unchanged.